The hidden-visit ("hide interview") list no longer compiles against the current shared UI components. The avatar widget, the confirm dialog, the refresh view and the adapter call sites use member names those components no longer have. The screen should build again and keep its behaviour: white-bordered round avatars, the cancel-hide confirmation, the pull-refresh spinner, and item removal.

In this adapter the avatar view exposes its inner round image as picView. I load the Glide image into it and, in the view holder constructor, give it a 1dp white border via setBorderColor and setBorderWidth. The avatar component now exposes that inner image as mCircleImageView, so every picView reference has to point there instead. The calls stay the same: same Glide request, same 0xFFFFFFFF colour, same DisplayUtils2.dpToPx(1, ...) width. I could wrap the inner view behind a helper on the avatar, but nothing else here needs one. Renaming the references is the smallest edit and doesn't change behaviour.

The activity has to follow the same APIs. The confirm dialog is reached through factory rather than Companion. The refresh view is stopped with setRefreshing(false) instead of stopRefreshing(). The adapter call after a cancel becomes removeItem(count) instead of setCount(count). I should check that removeItem really removes the row at that position, because the "only footer left → show empty view" check depends on items shrinking. A quick check should confirm avatars still load with the border, and that cancelling the last row shows the empty view.